When the Robolectric launcher starts an activity that binds to the aero service, the bind never reaches the real service. The screen can't be driven the way it would be on a device. Separately, if the activity fires off an implicit intent, printing "started:" crashes on a missing component. The launcher should route such binds to the service's actual binder, and report an implicit next activity by its action, so these screens can be run and inspected.

Start reads the activity name from the "activity" system property and builds that activity with Robolectric.buildActivity(...).setup(). It then idles the main looper and prints the next started activity's class name. Nothing tells Robolectric what a bindService call for AeroService should yield. So an activity that binds it probably gets no usable binder, or no onServiceConnected at all, and the screen stays in a state it would never reach on Android. The print line also calls next.getComponent().getClassName() unconditionally. An implicit intent has a null component, so that line throws.

To fix the binding, I'll take the shadow of RuntimeEnvironment.getApplication() and call setComponentNameAndServiceForBindService with a ComponentName for the app and AeroService.class. The binder comes from actually building the service with Robolectric.buildService(AeroService.class).create() and calling onBind(null) on it. That hands the activity the service's own binder, as Android would, instead of a hand-written stub. Passing null to onBind assumes AeroService ignores the intent, which still needs a look. The registration has to happen before buildActivity(...).setup(), since the activity probably binds during onCreate or onStart.

For the print, I'll fall back to next.getAction() when the component is null. An intent with neither component nor action would print "started: null", which is fine for a diagnostic. A test should launch an activity that binds AeroService and check that it receives a non-null binder. It should also check that an activity starting an implicit intent prints its action rather than throwing.